The presenter factories in the mine and chatroom modules refer to their dependencies through cryptic short names: the app manager is typed as f_2 from com.jess.arms.d, the image loader as c_2 from com.jess.arms.e... er, com.jess.arms.c.e, and the factory contract as g_2 from f.l. Nobody reading BindOrUnbindPresenterFactory or its siblings can tell what these are. The factories should speak in terms of the framework's real AppManager, ImageLoader and Dagger Factory types, so the code is readable and lines up with the rest of the project.

Today BindOrUnbindPresenterFactory implements g_2<BindOrUnbindPresenter>. It holds an appManagerProvider typed Provider<f_2>, and both its constructor and its static create method take that same parameter. The class comment already calls that field the app manager, and it calls the class a factory whose get makes a new presenter. So f_2 is probably com.jess.arms.integration.AppManager, and g_2 is probably dagger.internal.Factory. Why these names are so opaque is unclear. Either way, they hide intent and keep this file out of step with how the rest of the code base names these types.

My plan is to switch the imports to AppManager and dagger.internal.Factory and then retype the field, the constructor parameter and the create parameter to match. Nothing about behavior changes. The constructor still only stores the providers, and get still builds a fresh presenter each time. I will keep the aliases out entirely rather than add adapters that translate the short names. Two parallel vocabularies would only spread the confusion further.

This cannot be done in one file. GotoPayPresenterFactory, HeadDressTabPresenterFactory, ProfileMainPresenterFactory and HomePartyCollectPresenter_Factory all carry the same aliases, and the last two also use c_2 where they mean ImageLoader. Other factories probably do as well. Every caller that passes a Provider<f_2> into these create methods needs a check too, because the generic type must match. The main check is that the project compiles with Dagger wiring the components. A small test could also build the factory from stub providers and confirm that get returns a new presenter on each call.